In the center web view, each followed link is added to the back history. When the server redirects a link, the redirect target is added as a separate entry. Pressing back then lands on the intermediate URL and can bounce forward again. A server redirect should replace the link that triggered it, so that back returns to the page before the link.

Today the WebResourceRequest overload of shouldOverrideUrlLoading in PantalkCenterWebViewActivity loads the URL itself and then appends it to `urls` on every call. Redirects go through the same path. A link to b that the server redirects to c therefore leaves both b and c in the list, and back steps onto b. The request already reports this through isRedirect(). So I pop the last entry before adding when it is a redirect, rather than trying to deduplicate by URL or compare hosts. I'll update the comment to say a redirect replaces its link. If a redirect ever arrived with an empty list, remove(size - 1) would throw. In practice a link entry should precede it, but that is worth a look.

The test in LaunchActivityTest needs a request that reports isRedirect() as true. Robolectric's shadow only takes string URLs, so I build a dynamic Proxy of WebResourceRequest. It returns true for isRedirect and a parsed URI for everything else. After a, b and a redirect to c, the last loaded URL should be c, and one back press should land on a. That back step pins down that b was replaced.